The activities that build their view bindings by hand, such as ScreenMirror, find each child view through `d_2.e` from the `com.bumptech.glide` package. That is an image-loading namespace, and the helper's name says nothing about what it does. The activities also import `PreferenceStore` from different packages: ScreenMirror uses `storage`, others use `preferences`.

I want these lookups to use the standard AndroidX child-view lookup, so the binding code reads plainly. I also want every activity to import the one preference store from the same package, so the project resolves it consistently.

ScreenMirror inflates layout 2131623981 and walks a deeply nested chain of child lookups. Before each lookup it sets `missingId` to the id it is about to search for, so a failure names the first view that is absent. Some lookups only check that the view exists: the header RelativeLayout, the TextViews, a couple of ImageViews and the trailing RelativeLayout. Others keep the view for the binding: the back image, the five row LinearLayouts, the ad view wrapped by `k_2.e`, and the option container. Every lookup goes through `d_2.e(view, id)`, and all but the ad view lookup cast the result.

The problem is not wrong behaviour in the chain itself. The helper `d_2.e` has an unclear name and sits in the Glide namespace, which has nothing to do with finding child views. The sibling activities SearchDevice, SearchDeviceIR and FeaturesActivity use the same helper, so the confusion is spread across the project. AndroidX offers `ViewBindings.findChildViewById(View, int)`, which has the same call shape. I will switch to it everywhere, so the code names what it does and stops depending on an odd class for a basic lookup.

I considered only renaming or wrapping `d_2`, but that would keep a private helper alive where the library call already does the job. A direct substitution is also the smallest change. It keeps the nesting, the casts, the order of `missingId` assignments and the final `RelativeLayout root = (RelativeLayout) view` untouched, so failure reporting stays exactly as it is. `k_2` and its `k_2.e(adView)` call stay; only the ad view itself is null-checked before it is wrapped, as before. I will leave that as is here, since it is a separate concern.

I still need to confirm that `d_2.e` really returns null for a missing id and does not throw or search differently. The whole chain relies on null checks, so the library lookup must behave the same way; I will read `d_2.e` before switching. I also need the viewbinding artifact on the compile classpath for `androidx.viewbinding.ViewBindings`. That needs a look in the module's build setup.

The preference store import needs the same cleanup. ScreenMirror imports `storage.PreferenceStore`, while SearchDevice, SearchDeviceIR and FeaturesActivity import `preferences.PreferenceStore`. I will point all of them at `prefs.PreferenceStore`, so the class probably lives in a `prefs` package now. Every other importer has to move with it, or the build breaks. FeaturesActivity still imports `storage.DatabaseProvider`, so the `storage` package itself stays; only the preference class moves. FeaturesActivity also gains an explicit import of the app's `R`. I will grep the whole project for both old imports and for any `d_2` references left behind.

For testing, I want a check that each affected activity's binding builds from its real layout without throwing. That proves every id still resolves through the new lookup, including the ad view that feeds `k_2.e`. A second case should inflate a layout with one required child removed and confirm the exception still reports that child's id through `missingId`. Finally, a compile of the whole module confirms that no stale `storage.PreferenceStore` or `preferences.PreferenceStore` import remains.